The router tests only check plain URL resolution. Two other paths through the router have no coverage. One is the login-failure dialog that shared code opens by URL. The other is the per-module application objects that are created by name. Either can break without any test failing. We need tests proving that the right screen or object comes back, that extras reach the view, and that an unknown name yields nothing.

Today the router test resolves a URL route, checks its string extra, and checks that an unknown URL resolves to null. DialogUtils.showLoginFailureDialog is different. It starts the cashier module's CashierLoginFailureDialog without referring to the class directly, probably because the shared code cannot depend on the cashier module. ObjectRouters.createObject is meant to hand back CashierApplication or MessageApplication for a short name. Neither path is pinned down. If a route annotation or registration goes missing, it would only show up at runtime.

For the dialog, checking the started intent alone is not enough. It would confirm the component name and the isLoginConflict flag, but not that the message travels through to the screen. So I take the next started activity from a Robolectric activity's shadow and build that class with the same intent. Then I assert that tvContent shows the text I passed in. For the applications, I check the fully qualified class name of each object, and that an unregistered name returns null rather than throwing. The file probably needs new imports for Activity, Application, TextView, Robolectric, shadowOf, assertTrue, DialogUtils and ObjectRouters. I still need to check which of these are already there.